When a user takes a photo with the camera from any screen built on the base activity, the app can lose the captured image or crash on return. This happens when Android destroys and recreates the activity while the camera app is open. The photo should still be delivered after recreation.

Right now cameraUri is a plain field on baseactivity, set before launching the camera intent. If the system kills the activity while the camera app is in front, it is recreated before onActivityResult runs. cameraUri is then null, so captureMediaFile comes back null for REQUEST_CAMERA. On top of that, callBack is probably set only at runtime when the picker is opened, so it may be null after recreation, and calling callBack.setPhoto throws. I will save cameraUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable fit.

I could also try to persist callBack, but a callback cannot go into a Bundle. For now I just guard the call with a null check so the app no longer crashes. captureMediaFile is still assigned, so a subclass could probably pick it up later, though that needs a look. Whether subclasses re-register callBack is open. A test should use "Don't keep activities", take a photo, and check that there is no crash and the Uri survives.